On the red packet list screen, a pull-to-refresh made while a "load more" request is still running is ignored. The pending load-more response is then treated as if it were the refresh, so the list can show the wrong page. Also, when there is no network or the user is not logged in, the refresh or load-more spinner never stops. A refresh made during loading should produce a real refresh once the current request finishes, and the list indicators should always stop when a request cannot be sent.

Right now `requestData` returns early in three cases. When `checkNet(false)` fails or `IxnobexApp.getPassport()` is null, it calls `dismissDialog`, plus `showToast` when the passport is null. When `mIsLoading` is true, it only calls `dismissDialog`. `mIsLoading` is cleared only when the action 29 result arrives in `onResult`, and that handler uses `mIsRefresh` to decide which indicator to stop and how to treat the data. So a pull-to-refresh that arrives during a load-more leaves `mIsRefresh` true. The load-more response then gets handled as a refresh, and no refresh request is ever sent. In the no-network and not-logged-in cases, the list view's refresh or load-more indicator keeps spinning.

I don't want to cancel the request in flight or allow two at once, because the code is built around one request at a time. Instead, when a refresh comes in while loading, I keep a flag that marks a reload as pending. When the action 29 result arrives, I clear `mIsLoading`. If a reload is pending, I drop the response, stop the load-more indicator, and call `requestData` again. `mIsRefresh` is still true at that point, so the new request is a proper refresh, and I skip `dismissDialog` so the dialog stays up for it. A repeated load-more during loading keeps the old behaviour of just dismissing the dialog. For the two early failure exits I add a small helper that stops whichever indicator matches `mIsRefresh` and then resets `mIsRefresh` to false.

A test should cover three things. A refresh triggered during load-more should end in exactly one refresh request whose result replaces the list. The stale load-more data should never be applied. The spinner should stop when there is no network or no passport.